A home-screen shortcut created through ShortcutHelper does not open the activity the caller asks for. It reopens whatever activity created it, and the extras passed in are dropped. Also, on Android O and later, asking whether a shortcut already exists misses shortcuts pinned through the system. Shortcuts should open the requested screen with its extras, and the existence check should be correct on newer devices.

Right now the add path builds its Intent with setClassName(context, context.getClass().getName()). It targets the calling context's own class, so the cls parameter is ignored, and args is never put on the intent. The fix is to target cls.getName() inside this package and attach args with putExtras, keeping ACTION_VIEW. I still need to check whether args can be null here. putExtras with a null Bundle probably throws, so callers may need a look. The shortcut id stays appName, and the existing comment already notes that two shortcuts with the same name share one id.

The existence check only queries the launcher's favorites URI. On O and later, shortcuts pinned via ShortcutManager do not show up reliably there. Before falling back to the URI, I'll walk getPinnedShortcuts() and match on getId() against appName, which is the same id used when pinning. ShortcutManager can be null, so I guard for that. A test should confirm that the intent's component is cls and that its extras equal args. It should also confirm that a pinned shortcut with id appName makes the check return true on O and later.